The models screen needs to download language models from the catalog and show each one's progress, with a way to cancel. Today ModelsViewModel tracks only its own load job and has no shared download handling tied to the user's session. Download jobs should follow the same lifecycle and cancellation rules as other download screens.

Right now ModelsViewModel extends ViewModel directly and keeps a public loadJob field. It cancels that field in onCleared, and the action reference for kind 15 cancels it as well. I want the models screen to take part in the shared download behaviour, so I'm making it extend DownloadViewModel. Its constructor gets appContainer::getSessionRepository so the base class can reach the session repository lazily. The base class provides a downloadJob field, which means the local loadJob goes away. onCleared keeps its null check but now cancels downloadJob. I'm keeping the override instead of relying on the base class, since I still need to check what DownloadViewModel does when it is cleared.

Every other reference to loadJob has to move to downloadJob. That includes the cancel path in UiActionFunction case 15, which the catalog rows use as cancelDownload and which cancels the job, sets it to null, and resets the state. A test should confirm that clearing the view model and calling cancelDownload both cancel a running download, and that neither call fails when no job is set.